Logging in through MelmezaSDK.login sends the app version and build version to the backend in swapped positions. The backend therefore records the wrong value as the device's app version. Login should report the app version (the fourth argument) as the device's vpn app version, so server-side device records are correct.

In MelmezaAuthHandlerImpl, the login paths pass appVersion and then buildVersion to the downstream calls, including loginWithSSLConfigSuspend and the config-URL variant. Those callees probably take the build version first and the app version second. Because both values are strings, the compiler cannot catch the crossed order. The symptom is that the backend stores "6.1.17" where it should store "5115". The smallest fix is to swap the arguments at all three call sites in the handler. I prefer that to renaming or reordering the callee parameters, which would change more signatures. Named arguments would guard against a repeat, but that still needs a look at each callee's parameter names.

A test should pin this down end to end. In loginSavesUserAndServerList I keep the user that BackendStandIn.addUser returns. After a successful login I assert that its single registered device has vpn_app_version equal to "5115", the fourth argument to login. That checks which value lands in which field, not only that login succeeds. The existing assertions on login state and user name stay unchanged.